DisplayUtil carries three interchangeable pass-through helpers for turning a possibly-null string into display text: formatText, toDisplayText and toDisplayString. They also sit next to an unused date helper. Callers pick among them at random, which makes adapters inconsistent and harder to read. I want one way to do this everywhere, with display output unchanged.

In MicatListAdapter, the no-highlight branch sets the TextView from DisplayUtil.toDisplayString(name). That method only calls formatText, and formatText only calls FormatUtils.formatString, which per formatText's doc gives "" for null and otherwise the value. The employment and payment adapters reach the same function through toDisplayText or formatText. The alias layer adds no behaviour, only names to keep in sync. I am calling FormatUtils.formatString directly and removing the aliases rather than keeping one of them, because DisplayUtil itself already depends on FormatUtils.

Here that means importing FormatUtils and updating the comment that names the helper. The DisplayUtil import stays, since this file still imports other DisplayUtil members. For MicatListAdapter nothing visible should change: null still becomes "" with no highlighting. Beyond these adapters, other callers of the deleted methods, including formatDate, still need a search so the build does not break. A test should pin null giving an empty, unhighlighted label.